The helper that safely turns a loose value into an int, such as a topic's scene, an order status or an item count, is reached through DrawableUtils, a drawable utility where it does not belong. Callers in the home brand binders and elsewhere should reach it through DimenUtil instead, so the numeric helper is found alongside other numeric conversions. Behaviour, including the "scene" strings sent to the topic landing page, must not change.

Right now this binder builds the landing-page params by running model.topicEntity?.scene through DrawableUtils.safeInt and putting the result into "scene" as a string. The same DrawableUtils.safeInt call appears in the bought binders, both special-topic binders, the search view-more page and the order history binder. safeInt has nothing to do with drawables, so I want every caller to use DimenUtil.safeInt instead. One file, HomeSpecialTopicBinderNew, already imports DimenUtil. In it I drop the DrawableUtils import rather than add a duplicate one.

The call sites and the string formatting stay the same, including the "null" text the special-topic binders produce when topicEntity() is null. I only swap the owner and fix the comments that name it. I still need to check that DimenUtil.safeInt has the same signature and null-to-0 handling as the DrawableUtils version, and that no other caller is left on the old name before anything is removed from DrawableUtils. A small test should pin down that safeInt returns 0 for null and for non-numeric input, and that a scene like "3" still comes out as "3".